The detail view model for nearby transit starts its network work, covering bus live location, walking polylines, nearby detail and the failure reporting that follows them, in coroutines that belong to nothing. When the screen goes away and the view model is cleared, those requests keep running and can still post results or report failures for a screen that no longer exists. They waste network and battery and can hold on to the view model. Outstanding requests and their follow-up reporting should stop when the view model is cleared, and the existing cancel-on-new-request behaviour should stay as it is.

Today each of getBusLiveLocation, the walking polyline call and the nearby detail call creates a fresh CoroutineScope(Dispatchers.IO) for its job. Each catch block then creates another throwaway scope for the failure reporting. The only lifecycle control is the apiJob?.cancel() and apiJobWalking?.cancel() calls before a new launch, and these apply only between requests. Nothing ties any of this work to the view model, so clearing it leaves every scope alive. The reporting lambdas even capture this@NearByDetailViewModel, which probably keeps the instance reachable until they finish.

I want one scope owned by the view model, with a SupervisorJob plus Dispatchers.IO, and every launch goes through it. I cancel it in onCleared before calling super. The SupervisorJob matters because the jobs are siblings. A failure in the walking request must not cancel an in-flight live-location fetch, and cancelling apiJob through a new request must not tear down the scope or the reporting coroutine it may have just launched. Keeping IO as the dispatcher leaves the existing withContext(Dispatchers.Main) hops and the IO switch inside the fetch helpers unchanged. viewModelScope would also work, but it defaults to Main, and the existing code is written around an IO outer context. A private scope keeps the behaviour the same apart from the lifecycle, and I don't have to check whether the lifecycle-viewmodel-ktx dependency is present.

One consequence is worth noting. The comment says reporting runs in its own scope so it is not tied to the job that just ended. That still holds, because the reporting coroutine is a sibling rather than a child of apiJob. But reporting is now tied to the view model: after onCleared, a catch block reached through cancellation calls launch on a cancelled scope, and the reporting coroutine never runs. That is the intent. Reporting a CancellationException caused by clearing the screen would be noise anyway. Cancellation from a later request still lands in the catch block and is still reported, as before. The comment can stay as written.

A test should run the view model with a controllable dispatcher, or fake the helpers. It should check that clearing the view model cancels the pending live-location, walking and detail jobs and that no failure report fires afterwards. It should also check that a new getBusLiveLocation call still cancels the previous apiJob. Finally, it should check that a failing walking request leaves a concurrent apiJob running.